When the forms of one owning app are listed under two different app nodes, the export only packages the forms found under the first of them. Forms from the second app node are silently left out. The wanted result is one package per owning app that holds all of its selected forms, whichever app node lists them, in both the list page's export and the export dialog. A failed export also leaves its half-built work folder on disk, and that folder should be cleaned up.

Right now the export walks each selected app node's bill nodes and groups them by owning app id, which it reads from the bill node's long text. It creates a synthetic TreeNode for that owner and collects every sibling bill with the same owner, compared case-insensitively. The guard is `allSelectAppIdSet.contains(actualityAppId)`: once an owner id has been seen, any later bill with that owner is skipped. That is fine for the siblings under the same app node, because they were already collected. But when a second app node also lists forms of that owner, those forms never join the group. So the package is missing forms.

I could key the skip on the pair of owner and app node, but the grouped node already tells me what I need. I'll look up `allAppNodesMap.get(actualityAppId)`. If that node exists and its children already contain this bill node, I skip. Otherwise I build the collection on top of the existing children list, or start a new list when there is no group yet, so forms from the second app node are added to those already grouped. I still need to check that the node put back into the map carries this list. I also need to check how `TreeNode` equality behaves for `contains`. `allSelectAppIdSet` is still filled, since later code probably counts selected apps from it. The dialog's `BizObjExportPlugin` has the same grouping loop and needs the same fix.

Separately, every early return in `confirmToExport` leaves `defaultZipPath` behind. That covers the `metaConfirmToExport` failure, the folder-creation exception and the per-app exception. In each of those I'll call `AppUtils.deleteKd(new File(defaultZipPath))` after showing the notification. A test should point one form's owner at another app, select both apps, and export from both the list and the dialog. It should then assert a single dm zip holding both forms' .dym files.